In the location list main preference fragment, the Hokkaido preference sits in a variable called prefTmp, while every other region has a descriptive name such as prefTohoku or prefKanto. The generic name hides what it holds. It should be named like its siblings so the region wiring reads consistently. Behaviour must not change.

Right now the fragment looks up "pref_Location_Hokkaido" with findPreference and stores it in prefTmp. If that is non-null, it attaches the shared prefListener, exactly as it does for the Tohoku, Kanto, Shinetsu and other region preferences. The only odd part is the name. prefTmp reads like a scratch variable that gets reused, but it is assigned once and only ever means Hokkaido. I'll rename it to prefHokkaido to match the prefRegion pattern. I'll keep the separate declaration and assignment so the change stays a pure rename rather than a reshuffle.

The null check stays as it is. A key missing from the XML still leaves that preference without a listener, and the comment above the checks says so. Nothing else references the variable, so no other code needs to move. There is no behavioural change to test beyond confirming that tapping Hokkaido still reaches prefListener. The same tidy-up of vague names probably applies to neighbouring preference fragments too.